The apply1, apply2 and apply4 dispatch methods of InformationFrame are hard to read. Each switch case copies this.form into a throwaway local, casts arguments into one-use temporaries, and names exceptions e, e2, e3, e4 across cases that have nothing to do with each other. The dispatchEvent case stores its result in a variable declared outside the switch and returns it after the try nest. The same pattern sits in the sibling frame classes. The goal is simpler dispatch code that a reader can check at a glance. Behaviour, argument positions and error messages must stay exactly as they are.

Right now most selector cases in apply1, apply2 and apply4 do the same few steps. It first assigns this.form to a local declared at the top of the method: `INFORMATION information` in apply1 and apply2, and a case-local `information` in apply4's case 13. It then casts arg1 to Symbol into a temporary `symbol`, calls the method on the local, and in each catch wraps the ClassCastException into a WrongType carrying the Scheme-side name and the argument index. apply4 also declares `Object result` before the switch, assigns it deep inside four nested try blocks, and returns it after them.

None of this indirection does anything. `this.form` is a field read on the same object, and nothing in these cases reassigns it between the copy and the call. The exception names differ only because each catch once needed a fresh name. They no longer do: every catch in apply2 and apply1 belongs to its own case, and in apply4 the nested catch clauses each close their own try, so every one can be called `e` without shadowing. The hoisted `result` in apply4 only works because every catch throws, so the compiler accepts that `result` is assigned before the final return. Returning straight from the innermost try says the same thing more plainly and lets the trailing return go away.

I will call `this.form` directly, put the `(Symbol) arg1` cast inline in the call, return dispatchEvent's boxed Boolean where it is computed, drop the top-level locals, and rename all the catch variables to `e`. I considered keeping a single method-level reference to the form and only renaming exceptions. That leaves the shared local and its per-case reassignment in place, and the reassignment is the main noise, so I'm not doing it. In case 13 I'm keeping the nested tries around component, componentName, eventName and args. Each level reports a different argument index to WrongType (1 through 4), and flattening them would lose which argument failed.

Edge cases need care because the try covers a different amount of code once the cast is inline. A ClassCastException thrown from inside lookupInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or isBoundInFormEnvironment would be caught and reported as a bad argument 1. That was already true: those calls sat inside the same try blocks before, so the reporting does not change. The order also holds, with the cast still happening before the call. In case 13 the dispatchEvent call was already inside the innermost try, so it behaves as before. A null arg1 casts fine in both versions and is passed on unchanged.

The sibling frames, Phenol$frame and Screen2$frame, follow the same template with `this.$main`. They should get the same cleanup so the classes stay alike. Other frame classes built from this pattern probably need a look too. Callers see no change: selector numbers, return values (Values.empty, Boolean.TRUE/FALSE, lookup results) and WrongType names and indices all stay the same.

A test should pin down that each selector still returns the same value for good input. It should also check that a non-Symbol arg1 for selectors 2, 3 and 6 in apply2, and for 3 and 5 in apply1, raises WrongType with the matching Scheme name and index 1. For case 13, a wrong type in each of the four positions should give WrongType with "dispatchEvent" and the index of the argument that failed.